The navigation callback class in package t4 is named `s_2`, which says nothing about its purpose. It is used across many composables, such as the budget detail, CO2, PIN pad and fuel type screens. It should carry a descriptive name so call sites read clearly and the class is easy to find. Behaviour must stay unchanged.

In this composable, once `securityVerified` is true, the code takes a NavController from the compose view and builds the callback `new s_2(viewTreeOwners, 15)`. It then hands that callback to `CoroutineUtils.renderBudgetContent` together with the UI state and a `CallbackAdapter`. The integer looks like a selector for which navigation action the class runs. Other call sites pass 7, 16, 17, 19, 20 and 21, so one class serves many screens. Its opaque name makes every call site harder to read. I am renaming the class itself instead of wrapping it or adding per-screen subclasses, because a rename keeps each constructor signature and variant number the same.

The rename has to reach every importer and every fully qualified use, such as `new t4.s_2(navigator, 7)` in `TransportActionHandler`. Otherwise the build breaks. I still need to search for any remaining uses or reflective references to the old name. A compile plus a check that each screen still navigates to the same destination for its variant number is the meaningful test.